The stat bonuses on Weapon are named power, insight, spirit and body, while the player's own stats, which these bonuses add to, are strength, constitution, wisdom and agility. When equipment bonuses are folded into the player's totals, getInsight feeds constitution, getSpirit feeds wisdom and getBody feeds agility. Anyone reading that code has to remember a mapping between two sets of names, and a wrong pairing would be easy to make and hard to spot. Weapon's stat fields and getters should use the same names as the player stats they affect, with no change to loading, display or stat totals.

Weapon reads its stats from a DataInputStream in a fixed order: weaponType and attack, then four shorts for power, insight, spirit and body, then fortune, combo, crit and so on. Each of the four has a getter. The tooltip builder appends a localized label for each of them. The comparison builder shows the old value and the new value in green or orange. Player2's equipment code takes the weapon in slot 0 and adds getPower to strength, getInsight to constitution, getSpirit to wisdom and getBody to agility. The code works. The cost is the vocabulary: Weapon's names do not match the stats they change, so every reader must check the pairing by hand.

I will rename the four fields and getters to strength, constitution, wisdom and agility, following the pairing Player2 already uses. Two other approaches exist. I could rename Player2's locals to power/insight/spirit/body, but strength, constitution, wisdom and agility are the stat names on the player, and the weapon is the side that describes bonuses to them. I could also add alias getters next to the old ones, but then two names would exist for each value, which is the confusion I am trying to remove. A plain rename is the cleanest fix.

This must be a rename only. The order of reads in the stream constructor stays exactly as it is. Only the variable that receives each short changes: the first of the four goes into strength, then constitution, wisdom and agility. If the order changed, every weapon's stats would load into the wrong slot without any error. The TextLoader.localize keys on each tooltip and comparison block stay attached to the same stat as before, so the text players see does not change. The display conditions stay as they are. Strength, constitution, wisdom and fortune appear in the tooltip only when positive. Agility, which was body, appears for any non-zero value and can show the penalty colour. The comment that explains this asymmetry names the stats, so it needs the new names too. Whether the asymmetry is intended is a separate question, and I am not settling it here.

In the constructor that takes a kind, the initialisations to zero are renamed with the fields. The comparison code reads another weapon's fields directly, for example weapon.strength, and those references change along with the fields.

Outside this class, Player2's equipment loop switches to the new getters, and its summing keeps the same pairing. Any other caller of getPower, getInsight, getSpirit or getBody will stop compiling. That is useful, because the compiler will list them, but I still need to search the project for them. Reflection or string-based lookups of these names would not be caught by the compiler and probably do not exist, but they are worth a quick search.

A test should pin down the mapping against the stream. It should build a Weapon from bytes with four distinct values in the stat positions and check that getStrength, getConstitution, getWisdom and getAgility return them in that order. It should also check that the tooltip and comparison strings for a sample weapon come out the same as before the rename, including a negative agility value. Finally, it should check that equipping a weapon raises the player's strength, constitution, wisdom and agility by exactly the weapon's values.